Our resource and event helpers are called as wrapper functions around the value, as in resIdToString(R.string.order_all) or sendMessageEvent(someEvent). That reads backwards and clutters the order screen's tab setup and visibility handling. The shared helpers are moving to a receiver style, so a resource id or event object gets the call: R.string.order_all.resIdToString(), someEvent.sendMessageEvent(). Every caller, this order screen included, has to follow, or it stops compiling. Nothing visible may change: same tab labels, colours, bold or normal weight and sizes, and the same visibility events sent at the same moments.

The order fragment builds five custom tab views from TabLayoutTextBinding. For each position it sets the label with resIdToString, the colour with resIdToColorId(R.color.white), a typeface, and a text size from sp2TextSize. Position 0 gets bold and R.dimen.sp_17. Positions 1 to 4 get normal weight and R.dimen.sp_15. The tab selection listener switches a tab to bold/sp_17 when it is selected and back to normal/sp_15 when it is unselected. In onHiddenChanged, the fragment calls sendMessageEvent(OrderFragmentVisibleMessageEvent(true)) when hidden. When shown, it selects the current tab inside a viewPager.post and then sends the same event with false. On first show it does this after a delayed TimeUtil call that also registers the page-change callback.

The shared helpers are being turned into extension functions: the resource helpers on the Int resource id, and sendMessageEvent on the event object. Their definitions live elsewhere, so every call site across the project has to move to the receiver form. Here that covers the fifteen tab-setup calls, the two sp2TextSize calls in the listener, and the three event sends. The refund-management activity, the home fragment and the city index adapter change the same way. The home fragment also picks up dimenResToInt and dpToScaleSize as receivers, a renamed-parameter call to EventTrackingUtil.uploadEventTracking (eventID, extraParameter), and sets the presenter through a view property. So more of the shared layer is shifting than these helpers alone. I still need to search for any remaining prefix-style callers, because the build will break on each one.

I am not adding wrapper overloads that keep both call styles. That would leave two spellings of every helper and the same inconsistency the change is meant to remove. A mechanical rewrite at each site is simple, and the compiler will catch any site I miss. In this file the change is purely syntactic. No argument, ordering, delay or post changes, so the tab construction and the event timing in onHiddenChanged should behave exactly as before.

One thing to keep in mind: R.string, R.color and R.dimen ids are all plain Int. An extension on Int therefore won't stop someone calling resIdToColorId on a dimen id. That was equally possible with the old signature, so nothing gets worse, but the receiver form doesn't add type safety either. For sendMessageEvent, the receiver is probably a broad type such as Any. I want to confirm that no member of the same name on the fragment or its base classes would take precedence over the extension, since Kotlin resolves members first. Inside the TimeUtil.delay lambda and the viewPager.post blocks, the event is the explicit receiver, so `this` is not involved. The setTextSize calls inside the listener keep the return type of sp2TextSize as the float argument, assuming the extension returns the same type as the old function. I should check that.

Beyond these files, any other helper that gets the same treatment needs its callers updated. Some of those helpers take a second parameter or a context, and their new receiver signature should be checked before I rewrite the calls.

A test should pin down behaviour rather than syntax. For each of the five tab positions, the label, the white colour, the weight and the text size should be checked, with position 0 bold at sp_17 and the rest normal at sp_15. Selecting and unselecting a tab should flip between those two states. Hiding the fragment should post OrderFragmentVisibleMessageEvent with true, and showing it should post false only after the current tab has been reselected.